When Alice draws a pen stroke or an arrow on a page in the page viewer, the element sent to the server describes only the shape's bounding box. The stroke's path and the arrow's direction are lost. When the page is opened again, or viewed on another client, those annotations cannot be drawn as she made them. Strokes, lines and arrows should be saved with their real geometry and redrawn from it on reopening. The job test that opens a page from the chat should also show that an element Bob adds while the page is open appears on it.

Today `svgOf` in `PageViewerFragment` writes every non-text shape as a tag followed by x, y, width and height taken from `getBounds()`, then its paint and optional href. Plain text is handled separately. The tag is "rect", "ellipse" or "image" for those kinds; for anything else it is the class's simple name with "Shape" dropped and lowercased, so a pen stroke becomes "points" and an arrow "arrowline". This is enough for boxes and ellipses. A stroke, though, is a path, and a box says nothing about the path inside it. An arrow drawn straight up from (390,300) to (390,130) has a zero-width box, and the box cannot tell which end carries the head.

The fix is to write the geometry that defines each kind. For a `PointsShape` I write a `points` attribute listing each point as "x,y" with one decimal, separated by spaces. For a `LineShape` and an `ArrowLineShape` I write x1, y1, x2 and y2 from their two ends through a small helper. Every other shape keeps the box. SVG already has these attributes for polylines and lines, so the element stays readable SVG. That is better than adding side fields to the request, because the server keeps `svg_tag` as the element's whole description and other clients read it. I keep `Locale.US` so decimals never come out with commas. I keep the existing tag naming so the tag names stay "points" and "arrowline". `HighlightShape` also gets imported; whether it is a points shape and is covered by that branch still needs a look. The parsing side, which already collects attributes into a map, has to rebuild these shapes from `points` and from the two ends. Otherwise a reopened page would still draw nothing useful.

In the job test I first pull the "tap the page's row and open the viewer" steps into an `openPage(Activity chat)` helper. The test needs to open the page twice: once at the start and once after closing the viewer. The helper keeps the same checks: it waits for the row, clicks it, checks that the started activity is `MXStackActivity`, and checks that the `PageViewerFragment` is present under its tag.

After the text, the test enters annotation mode and drags a stroke from (250,480) to (370,480). It then asserts that the server element starting with "<points" lists 250.0,480.0, 310.0,480.0 and 370.0,480.0 with stroke #0066de. The middle point comes from how the drag helper steps, probably, so pinning all three points keeps the test tied to that. Next it draws an arrow from (390,300) to (390,130) and asserts that the arrowline's start and end come out in that order, which pins the direction.

The test should also cover live updates. A `SecondClient` logged in as Bob sends CREATE_PAGE_ELEMENT for an ellipse (type 8, stroke #cc0000) to B96/P1 and must get SUCCESS. The test then waits until the pixel at (250,20) on the page view is 0xffcc0000. That point is the top of the ellipse's box, where the outline passes. Closing the client in try-with-resources keeps Bob's session from leaking into the rest of the test. Afterwards the test taps `page_annotation_done` before placing the signature field, so the signature steps run in the same mode as before.

Last, the test taps `page_detail_close` and asserts that the viewer is finishing. It reopens the page from the same chat and waits for blue 0xff0066de at (310,480) on the stroke and at (390,200) along the arrow's shaft. These pixels can only be right if the stored points and ends were read back. A box-based redraw would not put the stroke colour at those spots.